The screen tests only check that a screen such as PhoneLoginActivity launches and that certain views exist. They never check that the rendered screen is actually usable. A layout or theme regression could hide or block controls and still pass. Each screen test should confirm that its screen is usable right after it opens, before the test interacts with it.

Right now PhoneLoginTest reads the started intent and asserts that it targets PhoneLoginActivity. It then builds the activity with Robolectric's setup(), stubs the login path on the fake server, and clicks tvYzmLogin. Nothing in the test checks the state of the screen before that click. The same gap exists in the other screen tests: pet info, settings, moment submit, vet reviews, the city form, publish pet, and the main tabs. So I want one shared check in the operation package, Screen.assertUsable(activity), that every test can call. Copying ad-hoc view inspection into each test would be the worse option, and I still need to decide exactly what "usable" covers.

In this test the call goes right after setup(), before the server stub and the click. That way a failure points at the screen, not at the login flow. The import of com.velvivio.zcbproject.operation.Screen comes along with it. Where a screen loads data asynchronously, as in the pet info and city form tests, the call belongs after the wait for data, so the check sees the populated screen. The test should pin down that the check passes on a correctly rendered screen.